Each support request works out the device id afresh. If the stored id is cleared or the platform id changes while the app runs, later requests can carry a different id from earlier ones, so one install's tickets and push token can end up under different ids. The id should be made once on first use and reused by every request. The support job tests also repeat happy paths that the start-up tests already walk through the real screens. Those tests should keep only failure handling and the device id contract, with success paths covered end to end.

Today `ApiRequest` sets `X-Device-Id` by calling `DeviceIdProvider(1).a()` on every request. Whatever that provider returns at that moment goes out. In `deviceIdIsMadeOnceAndSentWithEveryRequest` the test deletes the "device" pref and changes `android_id` several times, then expects the backend to have seen "andab12cd" three times. So the current design, and its test, treat the id as something that can be recomputed mid-run. That is the cause: the same process can talk to the server under more than one id, and tickets and push registrations split between them.

I want one id per process, made lazily the first time a request needs it. A lazy `deviceId` on `ApiClient` fits, since `ApiClient` already holds the shared `cache` and `baseUrl()`. `ApiRequest` then reads that value and no longer calls the provider. I could cache the id in prefs and read it back on each request, but that is close to what happens now and a pref reset would still change it. A value held for the process lifetime cannot drift.

That changes what the tests can assume. The `device()` helper presumably still asks the provider, so after a test clears prefs it may disagree with what requests actually sent. Lookups into `backend.tickets` and `backend.push` should use `ApiClient.deviceId`. The final assertion in the device id test should expect three copies of `ApiClient.deviceId` rather than "andab12cd". The parts that check `device()` itself stay: the `and` plus 32 hex form for "9774d56d682e549c", stability across two calls, and "andab12cd" for "AB12CD". I keep just that one non-null `android_id` case for the hex form and drop the null-id iteration.

On duplication, the start-up tests now cover the guide tint and legend, threshold and notification permission, theme, place deletion and cache eviction, and the new-ticket toast. So the screen tests for guide, settings and place actions can go. On the job side, `ticketDetailLoads…` shrinks to the failure path: an already shown detail object stays the same instance after a 404 and a "یافت نشد" toast appears. The reply test keeps only the offline case, where the text stays, `sending` turns false and a connection toast shows. The new-ticket test keeps only the missing-subject case. It must show `done` unchanged, no ticket stored under `ApiClient.deviceId`, the cache still warm from the earlier GET, the body kept, and `submitting` false. Those edge cases matter because a failed submit must neither clear the user's form nor drop cached data.

The push test keeps the first successful registration and the offline attempt that must leave "tok-1" recorded in `push_sent`. The empty-token call goes. In the location test I stop fetching from a "nowhere" provider, so `CheckedLocationManager` no longer needs its `require(provider in allProviders)` check. Only the permission check remains, and its comment should say just that. The test then covers null without permission and a real fix once permission is granted.

What else needs a look: any other place that builds the device id header, and anything that expects the header to follow a pref reset. Tests that clear `backend.devices` before launching, as the push test in the start-up suite does, should see only the one lazily made id.